Adjust attribution never reaches the app. A listener exists that stores the adid, and expires the backend session when that session has run out, but nothing starts Adjust or hands it that listener. So in a real install no adid is ever saved, and an expired session is never cleared by an attribution. The only test calls the listener by hand, which hides the gap.

Adjust should start with the application, follow foreground and background, and deliver attributions to the existing listener. The test should prove that an attribution coming through Adjust itself is handled.

The attribution test today signs in, then calls AdjustAttributionListener.onAttributionChanged directly with an AdjustAttribution carrying adid "a1", and checks that "adid" in the "app_store" preferences is "a1". It then sets SessionPrefs.sessionResponse to a response for the current user and calls the listener again with "a2". It checks that the saved adid is still "a1" and that sessionResponse is null. Everything is synchronous, because the test is the caller. The Application's onCreate, though, never builds an AdjustConfig or calls Adjust.onCreate. The listener is reachable only from the test, and the test passes while the feature does nothing.

The fix belongs in the Application's onCreate. I will build an AdjustConfig from the app token and environment resources, set AdjustAttributionListener as the attribution-changed listener, and start Adjust. The project's resources still need a look to confirm those two strings are there. Adjust also needs to know when the app is in use. The Application already has AppVisibilityDetector callbacks for foreground and background, so Adjust.onResume and Adjust.onPause go there beside the SubscriptionDataManager calls. I prefer that to wiring every activity's own lifecycle, which would be easy to miss in a new screen.

The test should now go through Adjust rather than around it. Robolectric does not grant the manifest's INTERNET permission the way an install does, so Adjust rejects the config from the first onCreate. The test grants INTERNET through shadowOf(context) and runs onCreate again. Adjust's server is out of reach, so I will read the activityHandler field of the default AdjustInstance by reflection. Then I feed it an AttributionResponseData through launchAttributionResponseTasks, as a server reply would arrive. That still exercises the registration made in onCreate.

The delivery is asynchronous now, on Adjust's own thread. The first check must wait until the saved adid becomes "a1". For the expired-session case, the test waits until sessionResponse turns null, and only then asserts that the adid is still "a1". Checking the adid right away would pass trivially, before "a2" is even handled.

Once Adjust really starts in tests, it will try to send its packages out. The test rule should point AdjustFactory's base URL at the local test port, where the requests simply fail, so no test reaches Adjust's servers. The other suites need a look in case Adjust's extra threads change the timing of anything they assume runs in order.